Screens that a test leaves open stay registered on the process-wide EventBus defaults, both the greenrobot and the older de.greenrobot one. Later tests then deliver events to stale activities from earlier tests. Each test should start with empty buses, as a fresh app process would.

The teardown in AppTestCase idles the main looper and then calls AppInitializer.dispose(), but it never touches the static default instances of the two EventBus libraries the app uses. The new practice and school-work tests leave screens open, and SchoolWorkExerciseActivity now registers for events. Their subscriptions survive into the next test on the same JVM, so an event posted later, such as code 826 for turning the page, probably reaches a dead activity from an earlier test and fails or misroutes. Unregistering each subscriber would mean tracking every screen a test opens, and that is fragile.

Resetting the private static defaultInstance field to null by reflection, in the finally block, makes getDefault() build a fresh bus next time, the same as a new process would. I do it for org.greenrobot.eventbus.EventBus and de.greenrobot.event.EventBus. If the field is renamed in a library upgrade, I throw an AssertionError so the teardown fails loudly instead of silently leaking state. A test should post an event after an earlier test left a subscriber open and check that only the current screen receives it.